The phone test harness can only drive the game from outside, by pressing keys and polling public fields. I want tests that check the game's own rules directly, such as the actor pool and key mapping. These tests need to read and write the game's non-public fields and call its methods without racing the game loop. A failure inside such a check must fail the test, and a check that never runs must not pass silently.

Right now `Phone.field` looks fields up with `getField`, which only finds public ones. The game's state mostly lives in fields that are not public, so rules-level tests cannot reach it. Switching to `getDeclaredField` with `setAccessible(true)` fixes that. The catch is that `getDeclaredField` no longer finds inherited public fields. I still need to check whether any existing caller relies on one. The other problem is threading. The game mutates its state on its own thread, so a test that resets the actor pool and then activates actors from the JUnit thread would interleave with frames and give flaky results. I don't want to add locks inside the game. Instead I'll hand the body to `callSerially` on the display, which runs it on the event thread between frames.

The new `onPhone` takes a `Check`, runs it there, and records any `Throwable`. It then wakes the test thread through a monitor. The test thread waits in at most 100 slices of 100 ms. It rethrows an `Exception` or `Error` as it is, so assertion messages survive. If nothing ran, it fails with "the phone ran nothing". I'll also keep the current displayable in a static `canvas` during `start`, probably for later tests. A test should pin down both sides: a body that throws fails the test, and state changes made inside the body are visible and consistent.